When the Java compiler cannot be loaded, the alternative-compiler dialog fails to open properly. Some load failures are errors rather than exceptions and escape the dialog setup. When the built-in compiler is selected, the fallback path can re-enter setup repeatedly. The dialog should always open, show the stored compiler class and the default-compiler checkbox state, and stay usable.

Right now d_setup tries to load the compiler and fill in its path. It catches only Exception, so a failure that surfaces as an Error, such as a missing class, probably escapes the dialog entirely. In the fallback branch it reads java_compiler_class, puts it into jClass, ticks cbDefaultCompiler when the stored class is blank, and calls cbDefaultCompiler_actionPerformed(null). When the box is selected, that handler drops the alternative class temporarily and calls d_setup again. If loading the built-in compiler also fails, the same fallback runs again and keeps recursing.

I'll widen the catch to Throwable so every load failure ends in the fallback. In the handler I'll only take the re-setup path when a real event is present (e != null). A null event from d_setup then just updates the fields. I prefer this to adding a recursion guard flag because the null event already tells the two callers apart. I'll update both comments to match. A test should make compiler loading throw an Error with a blank stored class. It should confirm the dialog opens with the checkbox selected and d_setup runs only once. It should also confirm that a real checkbox click still refreshes through d_setup.